The withdrawals response handler no longer matches the rest of the app. Its model import, the activity list field and the adapter refresh call use old names that other classes have moved away from. It should line up so the withdrawals screen builds and redraws after data loads.

Right now the handler imports WithdrawalEntry from the models package. For each item in the response it adds an entry to activity.withdrawalItems and then calls withdrawalsAdapter.d() to refresh the list. The other handlers are moving their imports to a model package and switching from d() to notifyDataSetChanged(), and WithdrawalEntry now lives in model. So this file has to follow or it stops compiling. I'll switch the import, add to activity.withdrawalList, and refresh through activity.adapter.notifyDataSetChanged(). That is the standard RecyclerView call and it says plainly what the refresh does, which d() does not.

The constructor arguments stay as they are: status, payment method, date, then currency in the amount slot. The new class documents amount as holding the amount and the currency joined by a space, so it's worth checking that the currency value built earlier in this handler really has that shape. I still need to confirm that the withdrawals activity exposes the fields withdrawalList and adapter under exactly those names. A test should feed in a small response and check that the list grows by the right number of rows with the expected fields, and that the adapter is notified once.